The store-address dialog's error handler still implements an unclear single-letter interface with a method named `a`. The file already imports RxJava 3's `Consumer`, but that import is unused. The handler should be a real RxJava 3 `Consumer` so it plugs into subscriptions the same way the other dialog handlers in the project are being moved to.

Right now ErrorToastConsumer2 declares `implements f` and overrides `a(Object)`. On failure the body makes StoreAddressDialog cancelable again and unchecks the confirm button. The file imports io.reactivex.rxjava3.functions.Consumer but never uses it, so the class is bound to an opaque `f` type rather than the RxJava 3 contract. Sibling handlers such as StoreInfoChangedConsumer, ListLoadErrorConsumer and the `k.a.g0.e.f` ones are being moved to Consumer and `accept` in the same sweep, so this file has to follow.

The fix is to implement the imported Consumer and rename `a` to `accept`. The body stays untouched so the retry behaviour is preserved. I'm keeping the raw type to match the neighbouring handlers, not adding generics here. Whatever subscribes with this handler probably passes it as an error callback and needs a look to confirm it accepts an RxJava 3 Consumer. A test should check that calling `accept` with a Throwable leaves the dialog cancelable and the confirm button unchecked.